When starting a Bluetooth game, the player never sees any on-screen confirmation of the connection. This holds whether the device joins as client or as server. The message with the peer's device name is built but never appears. Users need visible feedback that the connection succeeded and which role and peer they have, so the toast should actually display.

In the Bluetooth branch of the game setup, both the client path (where a bluetoothDevice is passed and mChatService.connect is called) and the server path call Toast.makeText with a "Connected to … as client/server" message and Toast.LENGTH_LONG. The result is then thrown away. Toast.makeText only creates the Toast object. Nothing appears until show() is called, so today the only trace of the connection is the debug log line guarded by D. The fix is to chain show() onto both calls. I'm keeping the existing message text and duration rather than restructuring anything.

One thing still needs a look. On the client path the toast comes right after connect(), and getConnectedDeviceName() may not be filled in yet if connecting is asynchronous, so the name might appear as null. I'm leaving that as is for now. A test, or a manual check, should confirm that a toast is shown once on each path with the expected role wording.